The crow's prey search and its despawn check use hard-coded distances (20 and 220). Comments say these must match the drop distance and the crows' "gone" distance. If either of those values is ever tuned, the crow silently drifts out of sync. The crow should follow those shared distances directly.

Right now pickPrey looks for the nearest player within a literal 20. A comment says this is the same distance as DROP. checkDespawn does the same with a literal 220, and its comment says that value matches Crows.GONE. Nothing enforces either claim. If someone retunes DROP or Crows.GONE, the crow will keep swooping at the old range, or discard itself at the old range, with no error. I'll pass DROP and Crows.GONE straight to getNearestPlayer. That way the link is real and not just in a comment. The notes about matching then become redundant, so I'll remove them. I'll probably keep the "within 220 blocks" wording in the header comment, even though it now repeats the number.

Behaviour stays the same only if DROP really is 20 and Crows.GONE really is 220. Both still need a check. DROP may be a float, an int or another type, and its type must work as getNearestPlayer's distance argument. A test can place a player just inside and just outside each constant's range. It should check that pickPrey finds the player only when inside, and that checkDespawn discards the crow only when no player is within Crows.GONE.